Settings updates can be lost or corrupted when several run at once. `update` runs on the IO dispatcher, and concurrent callers can read the same snapshot, each apply their own change, and overwrite one another. The first load can also race with a concurrent update. Every settings change should be applied and persisted, regardless of concurrency.

Today `ensureLoaded` checks and sets the `loaded` flag with no lock. Two threads can both see it false, and one can decode the stored snapshot and assign `state.value` after another thread has already mutated it. That silently reverts a change. `update` does its read, mutate, compare, `updateState` and `persist` on `Dispatchers.IO`, where coroutines run in parallel. Two updates can read the same `current`, and the later write then drops the earlier mutator's effect. Persisted prefs can also end up in a different order from the in-memory state.

I'll serialize both paths on the repository object's monitor. `ensureLoaded` takes the lock around its whole body. `update` wraps its entire read-modify-persist sequence in the same lock and calls `ensureLoaded` inside it, which is fine because JVM monitors are reentrant. I'm using a plain `synchronized` rather than a coroutine `Mutex` because the block never suspends and `ensureLoaded` is called from Java too. It's reasonable to let `mutator` and `persist` run under the lock, since we're already on IO.

The early `return` inside `synchronized` still releases the lock. A test should launch many concurrent `update` calls that each increment a field and assert the final value matches the call count, plus a concurrent first load against an update.